PaletteSettings holds its palette colors and work color in an unclearly named type, q1.b_2. Meanwhile the rest of the codebase is settling on libGDX's com.badlogic.gdx.graphics.Color: WallpaperScreen, the batch classes, ScratchPool, Layer and the tests are all being moved to it. The palette fields should use that same Color type. Callers can then pass them straight to Color APIs, and equality checks in tests compare like with like.

Today colorSet, backgroundColor, primaryColor, secondaryColor, tertiaryColor and workColor are all declared as q1.b_2. The static block that packs the presets loads each int through q1.b_2.a(workColor, value). Other code is moving at the same time. WallpaperScreen now calls Color.rgba8888ToColor on these fields. BatchSorter copies colorSet[sprite.variant] into ScratchPool.scratchColor, which is now a libGDX Color. LWServiceTest compares backgroundColor against new Color(int). All of that only compiles and compares correctly if these fields are libGDX Color as well. So I'm switching the import and the declared types. The int constructors keep the same 0x9D29FFFF seed, and the no-arg constructor stays for workColor.

The loader call needs care. I'm replacing q1.b_2.a with Color.fromColorInt(workColor, …). WallpaperScreen uses rgba8888ToColor for the same kind of palette ints, so I should check that fromColorInt reads the channels in the same order. If it doesn't, the packed presets would come out with channels swapped. The declaration order must also stay as it is. workColor and the color fields are read by static blocks further down, and moving them would leave them null. The truncating ×255 pack is unchanged. A test should pin down that cycling presets sets backgroundColor equal to new Color(presetPalettes[selected][0]). It would also help to check that the packed presets still match their source ints.